Payment completion is tied to a generic FlagContract, and the setting screen goes through a separate model-layer implementation that calls saveSetting. The contracts should live in one place and carry names that match their presenters. Completing a payment should then use the presenter's completePay directly, so the wiring is easier to follow.

Right now CompletePayPresenter implements FlagContract from the mvp.presenter package. The name says nothing about paying. Meanwhile SettingPresenter builds a CompletePayModelImpl from mvp.model.impl and calls model.saveSetting with the customer code and password. So two classes cover the same job under two contracts in two packages. The other presenters have the same trouble: MyTeamContract, MyShareContract, BannerJumpContract and the rest sit in mvp.presenter and some names don't match, for example HomeBannerPresenter against BannerJumpContract.

I'll move the contracts into a single contract package and name each one after what it does. That means CompletePayContract, TeamContract, ShareContract, ShareRedBagContract, StockListContract, StockDetailContract and HomeBannerContract. CompletePayPresenter will implement CompletePayContract. SettingPresenter will create CompletePayPresenter and call completePay. I'm keeping the presenters rather than the model impl, because every other screen already wires presenters this way. I still need to check whether anything else refers to FlagContract, the old contract packages or CompletePayModelImpl. I also need to confirm that CompletePayContract declares completePay(String, String) with the argument order SettingPresenter passes. A test should check that saveSetting shows the loading dialog and forwards both arguments unchanged to completePay.